In customer and approval search screens, loading more results uses whatever text is in the search box at that moment. If the user edits the box without submitting and then scrolls, new pages come from a different query and mix with the old results. Also, after the customer search screen is recreated, the last search is lost. Later pages should keep the query that started the search, and a recreated screen should show its last results again.

Right now `onLoadData` in MyCustomersSearchFragment overwrites `searchText` from `mSearchView.getQuery()` on every load, whatever the page. Page 0 clears the list and later pages append, so a half-typed edit followed by a scroll adds rows for a new query under rows for the old one. `onSaveInstanceState` already stores `searchText` under `KEY_SEARCH_TEXT`, but nothing reads it back, so a recreated fragment starts empty. I'll read the box only when `mPage == 0`, so pages after the first reuse the stored query. I'll keep it as a field rather than reading the box on each load, because the field is what the saved state uses. In `onCreate` I restore `searchText`, and in `setupData` I call `onRefresh()` when it is non-empty.

One edge case still needs a check. That refresh is a page-0 load, so it reads the box again. I need to confirm the search view holds the restored text by then, or an empty box will replace the query. ApprovalListFragment, EscapeCustomersFragment and CustomerSeaActivity have the same read-per-load bug and need the same kind of fix. Tests should check that a later page sends the original query after the box is edited, and that a page-0 refresh picks up the new text.